The return detail screen is out of step with the rest of the returns module. It no longer builds against the current parameter names of the timeline, tracking-upload and product-status components, or against the renamed view-model and detail model members. Its upload-tracking sheet also behaves badly. It pops open by itself whenever a detail arrives in the UPLOAD_TRK status, and it stays open after the tracking number has been sent. The screen should compile again. The sheet should open only when the user asks for it, close after a successful upload, and stay open after a failed one so the user can retry.

Right now ReturnDetailScreen collects vm.eventFlow once, under a LaunchedEffect keyed on Unit. It reacts only to ReturnProcessingEvent.ReturnDetail. When that event's rtn.returnStatusId equals UPLOAD_TRK, it sets showUploadTrkDialog to true, so the sheet appears every time a matching detail is delivered. Nothing in that collector ever sets the flag back to false after vm.uploadTrk runs, so on success the user is left looking at a sheet that has already done its job.

I want to turn that collector around. It should stop listening for the detail event and listen for ReturnProcessingEvent.UploadTrkComplete instead. When event.success is true, it sets showUploadTrkDialog to false. When the upload fails, it leaves the flag alone, so the sheet and whatever the user typed or attached stay put for another attempt. Opening the sheet becomes purely a user action. Every other event still falls through the else branch. I'll rewrite the comment above the collector so it describes this behaviour rather than the old auto-open.

The rest is bringing call sites in line with the components around the screen. ExpandableTimelines now takes list and subList. UploadTRKItem now takes title1, title2, onCarriersRequest and onSubmitRequest. ReturnProductStatusView's click parameter is onQuestionClick. The carrier fetch should call vm.loadReturnCarriersIfEmpty rather than getReturnCarriers_2. The detail fields such as uploadTrkTitle1 are already read in lower camel case here, and ReturnOrderDetail now declares them that way, so those reads line up.

The file-private contentPadding copy of LWUIDefaults.contentPadding goes away. In its place I import LWUIDefaults.contentPadding directly, the same way the list and upload files handle it. That also needs the returnable screen's top-level contentPadding narrowed from internal to private, since a package-visible value with that name probably clashes with the imported one. In ItemSheet, the remembered onPopClick gets an explicit remember<() -> Unit> type. The block returns a lambda whose body may be a no-op, and inference probably does not settle on the function type the callee expects without the hint. The logic inside stays the same: a null or empty popText still does nothing, and only non-empty text reaches onQuestionClick.

A test should pin down the sheet's lifecycle. Emitting UploadTrkComplete with success true while the sheet is open should close it. Emitting it with success false should leave it open. A ReturnDetail event whose status is UPLOAD_TRK should no longer open the sheet. I also want to confirm that tapping a product's question icon with empty pop text does not invoke onQuestionClick.